The dialogs across the app request their untitled window with a bare literal `1` passed to `requestWindowFeature`. Readers have to remember what that number means, and some call sites carry comments explaining it. The dialogs should name the feature they request, so the intent is clear from the code alone.

In `SettingsObserver`, the plans dialog is built on the `SettingsActivity` and calls `dialog.requestWindowFeature(1)` before `setContentView(R.layout.dialog_plans_display)`. The `1` is `Window.FEATURE_NO_TITLE`, but nothing here says so. Elsewhere in the app, comments beside the same call spell out that mapping, and those comments are the only hint. I am replacing the literal with `Window.FEATURE_NO_TITLE` and adding the `android.view.Window` import. The constant has the same value, so the behaviour does not change, and the feature is still requested before `setContentView`.

I am making the same swap in every dialog that passes `1`: `PlayerController`, the episode listeners, `ActionClickListener`, `MovieDetailsMainClickListener` and `StreamOptionClickListener`. That keeps the files consistent. The comments at those sites that explain the number probably become redundant and could be trimmed later.

The `new ColorDrawable(0)` calls are a similar magic value, which other files already write as `Color.TRANSPARENT`. I am leaving them for now to keep this change narrow. No new test is needed. Existing dialog tests should still show each dialog without a title bar.